The stream, explore and profile screens each handle "loading / empty / no connection / pull-to-refresh" with a different helper class. Each helper has its own method names for the same actions, so the screens drift apart in behaviour and every fix has to be made three times. The stream screen should use the same shared loader-state helper the other screens are moving to, with identical retry and refresh behaviour. Its event-bus calls should also match the bus API the rest of the app now uses, so that the screen builds and delivers its events as before.

Right now the stream fragment keeps a ContentStateManager in its contentState field. It builds it from the root view, the refreshLayout instance, R.id.no_connection and R.id.AdobeContentLoadingProgressBar02. It then drives it with a handful of calls: setLoading(show, empty, hasError) from the loading toggle, showContent() when results arrive or when the no-connection view goes invisible, showError() when the first page fails with nothing cached, and hasRefreshLayout()/isRefreshing() in the scroll-idle handler. onClick checks getRetryButtonId() to decide whether to reload streams with NO_CACHE. The explore and profile fragments do the same job through StateLayoutController and ContentStateHelper, and those two are being moved to one shared helper as well.

I want this fragment on the same helper so that all three screens share one implementation and one vocabulary. The mapping is direct. setLoading becomes updateState with the same three arguments, so the empty check via adapter.getProjectCount() == 0 and the hasError derived from displayErrorMessage stay as they are. showContent becomes hideNoConnection and showError becomes showNoConnection. The fragment goes on toggling recyclerView visibility itself right next to those calls. hasRefreshLayout becomes hasSwipeRefresh, setOnRetryClickListener becomes setRetryListener, and getRetryButtonId becomes getNoConnectionId. I considered leaving thin adapter methods with the old names on the helper, but that would keep the split vocabulary alive. Renaming the call sites is cleaner.

The constructor is one real difference. Explore and profile pass a swipe-refresh layout id, while this fragment already holds the refreshLayout object and passes that. The shared helper has to accept the layout either way, and I need to confirm both forms exist before relying on it. The retry id also changes meaning. onClick now compares the clicked view against the no-connection id, so the retry listener is probably bound to the no_connection view itself rather than to a button inside it. I should check that the helper attaches the listener to that same view, or retry taps stop triggering loadStreams.

There is a second, mechanical change. Every com.adobe.creativesdk.aviary.utils.f.a().post(...) here becomes .d(...). That covers the launch config in the share/launch path, the like, rename, publish-toggle and delete payloads, the toolbar click, and the recipe creator event. Elsewhere in the codebase the same bus calls are switching to d, and postSticky is switching to e. I can't tell from the name alone what d is meant to convey. The change is what matters: the bus behind f.a() is posted to through d, and the .post call sites here have to follow for the fragment to build and keep delivering events. None of the calls here are sticky, so e isn't needed in this file.

Edge cases I want to keep intact. The scroll-idle branch must still skip setRefreshEnabled while a refresh is in progress. hasSwipeRefresh has to return false when no layout was supplied, the same way hasRefreshLayout did. The error path only shows the no-connection view when the request has no cursor and the adapter is empty, and that condition stays untouched. I should also make sure hideNoConnection doesn't leave the progress bar in a state that showContent used to reset. If it does, the updateState call that follows each load has to cover it.

For tests, I'd pin down the state transitions. updateState(true, true, false) should show the progress indicator. A failed first page with an empty adapter should show the no-connection view and hide the list. A successful load should hide it again. A click on the no-connection view should reload streams without cache. And isRefreshing should gate the refresh-enable toggle on scroll idle. A quick check that like, delete and publish events still reach their subscribers through d would cover the bus side.